When a user ticks "I have no employee number" on the profile edit screen and saves, the choice reaches the backend. But the next time they open the edit screen the box is unticked again. Anyone who saves again without noticing can silently undo their earlier answer. The edit screen should open with the box ticked whenever the saved profile says the employee number is unavailable, and a test should guard this.

When ProfileEditViewModel loads the user, it fills the name, e-mail, employee number and phone fields from the User object. It never touches agreeChecked, the state behind the no-employee-number checkbox, so the box always starts at its default. The value is in the user data, because User maps employee_number_unavailable through @SerializedName. But the property is private, so the view model cannot read it. I'll make it publicly readable with a private setter, which keeps it read-only from outside like its neighbours. Then the load sets agreeChecked from user.employeeNumberUnavailable next to the other fields. Adding a separate getter method would work too, but a Kotlin property with a private set is the smaller, more consistent choice. The load now writes the checkbox state, so any tick made before loading finishes would be overwritten.

The test has to respect that timing. It opens the edit screen from My profile and waits until the phone input has text, which shows the load is done. It then sets a phone number and clicks the first CheckBox inside no_employee_number_group. After saving, it waits for the activity to finish. It checks that the backend's users record for u-nurse has employee_number_unavailable true, so a failure can be told apart from a save problem. Finally it reopens the edit screen, waits for the load again, and asserts the box is checked.